Every list listener in the app is written against an interface called `v` in `zrc.widget`, with a callback method called `a()`. Nobody can tell from reading them what they hook into or when they fire. They should be written against a clearly named start-callback type on `ZrcListView`, so the refresh and load-more handlers are readable and easy to maintain.

This `HistoryLoadMoreListener` implements `zrc.widget.v` and overrides `a()`. That method calls `NetUtil.queryDataByStatus` with the activity's context, url, listView and orders, along with `OrderVO.class`. Many sibling listeners follow the same pattern: history load-more, order and history refresh, cash and crash list refresh, settlement, messages, gold goods and the exchange lists. Some of them have a comment explaining what `a()` actually means. The name tells a reader nothing. The widget probably exposes the same contract as `ZrcListView.OnStartListener` with `onStart()`.

I will point each listener at that nested interface and rename the override, leaving the bodies as they are. A local alias or a wrapper would keep the unclear name alive, so I am not adding one. Every implementer has to move together, or the build breaks where `setOnRefreshStartListener`-style registrations expect the type. I still need to check the widget side and any remaining callers of `a()`. The main check is that the project compiles and that pull-to-refresh and load-more still trigger their handlers.